Topology validation lets a component class marked single-instance-per-cluster be placed on several nodes, as long as each node has it only once. Such a configuration should be rejected with a configuration error naming the class and the number of nodes, because the class must exist only once in the whole cluster.

In CheckTopology the existing check walks classCount, which maps each Node to a ValueCounter of class names. It rejects any class marked per-node or per-cluster that appears more than once on a given node. Nothing looks across nodes, so a per-cluster class placed once on each of two nodes passes validation. That is the gap.

Before the per-node loop, I fold classCount into a second ValueCounter that counts, for each class name, how many nodes use it. I increment once per key of each node's counter, not by the count, so this measures node spread and leaves duplicates on one node to the existing check. If a class appears on more than one node and SingleInstanceLevel.fromClassName reports singleInstancePerCluster, I throw BradatoException with INVALID_CONFIGURATION and the node count. Per-node classes are still allowed on many nodes. Tests should cover a per-cluster class on two nodes, which must fail, the same class on one node, which must pass, and a per-node class on two nodes, which must pass.